Several adapters use parameter and local names that mislead readers about what they hold. In the group chat adapter, the three-argument constructor's QunDetail parameter is called `qunzuChartFragment`, though it is not a fragment. The chat-delete callback's String reply is called `xxDtouxiangBeanIgnoreData`. These should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the group chat adapter, the three-argument constructor takes a QunDetail, calls `qunzuChartFragment`, and simply forwards it to the two-argument constructor. The rest of the class calls that same object `context`, so the constructor should use that name too. In the ChatDel request, `postExecute` receives the server's String reply under the unclear name `xxDtouxiangBeanIgnoreData`. I'll call it `reply`. The existing comment already speaks of "a non-null reply".

This is purely a rename. The branching must stay exactly as it is: the same null checks, the same comparisons against "A00004" and "A00003", and the same dialog texts and refresh call. I'll touch only identifiers and leave the logic alone. The same kind of cleanup probably applies to sibling adapters and activities with similarly vague names, such as a quit request whose argument is really the target user ID, or an `intent` local that shadows the activity's intent. Those should get matching renames in the same pass. No test should change outcome. The build compiling, plus the existing delete callback still routing null, "A00004" and other replies to the same branches as before, is what to confirm.